The Klaytn chain adapter is hard to read and maintain because its reactive code is written against types with unclear short names (g_2, o_2, b0_2, g0_2 in packages such as hs and zr). Public methods like getNonce, fillNonce, getGasPrice, getTxList and refreshTxRecord return a "b0_2", and callbacks are "new g_2<…>". Nobody can tell from the source what these are. The adapter should say plainly that it works with RxJava observables, consumers and mapping functions, matching the other chain adapters being cleaned up the same way. Runtime behaviour must not change.

The adapter does all of its node and API work reactively. The setting object and ApiRequests return streams that the adapter maps, flat-maps or subscribes to. Every one of those types has an unclear name. b0_2 has just() and behaves as an Observable. g0_2 is the flatMap return type. o_2 has an apply method, so it works as a Function. g_2 has an accept method, so it works as a Consumer. Reading fillNonce or getGasPrice means translating each of these in my head, and the public signatures tell callers nothing about what they get back.

So the fix is to use RxJava's own types: Observable, ObservableSource, Function and Consumer. I am changing only the imports and type names, not the logic. I am keeping the anonymous inner classes rather than turning everything into lambdas. The sign path already subscribes to nonceObs with lambdas, and mixing the two styles is fine. A full lambda rewrite would make the change harder to review and would blur the point that behaviour is untouched. I am also not adding local aliases or wrapper types. That would just swap one unclear name for another.

This cannot be done in this file alone. getGasPrice, refreshTxRecord and getTxList carry @Override, so BaseAdapter's abstract signatures must declare Observable too, and that needs a look. The setting client's methods must return Observable so the assignments and the flatMap typing still compile. These include ethCall, getTransactionCount, getGasPrice, getBalanceOf, estimateGas, getCode, getBlockNumber and getNetVersion. The same goes for the ApiRequests helpers getTransactionDetail, getSignatureInfo and postRaw. The EthApi client and the MOAC and OKT adapters are moving the same way, so probably the shared base classes and request helpers are too. Anything else that calls fillNonce or getNonce on this adapter needs checking as well.

Behaviour has to be preserved exactly. fillNonce only fetches when the tx's "nonce" is empty. It writes the node's "result" into tx in place and emits that same tx. If the caller supplied a nonce, it emits tx with no request at all. getGasPrice still stores the decimal form of "result" under "gasPrice", which estimateGas reads. refreshTxRecord still rebuilds the record from the "data" object of the detail response. The rules for success and error callbacks stay as they are. getTransactionByHash reports any node reply as 0. sendTransaction copies a non-empty "result" into "transactionHash", and otherwise passes the "error" object, or {}, with -1. None of this depends on the type names, but I want to keep each anonymous class body byte-for-byte the same.

One detail to watch is the flatMap in fillNonce. Its Function is typed to return ObservableSource<JsonHolder>, which matches RxJava's flatMap signature, though Observable would also fit because that signature accepts subtypes. Returning Observable.just(tx) from it still satisfies that type. I also need the imports for Consumer, Function, Observable and ObservableSource to land. The old hs and zr imports must go, so that nothing still resolves to the unclear types.

Compiling is the first check. Beyond that, a test should pin down three things in fillNonce. An empty nonce causes one getTransactionCount call with "latest" and a tx whose nonce equals the stubbed result. A preset nonce leaves tx unchanged and makes no call. The emitted object is the same tx instance. A getGasPrice test should confirm that a hex result comes out as the decimal "gasPrice". A sendTransaction test should cover both the hash branch and the error branch.